The entry details screen shows one ledger entry's contact, amount, what has been settled, dates, payment method and note, but gives no way to act on it. A user looking at an entry that is still partly or wholly unpaid has to leave the detail and find the settlement flow elsewhere, then re-enter the contact and the amount by hand. The detail should let the user settle what is still due on that entry directly. It should open the settlement entry already filled in for this entry's remainder, as payable or receivable according to the entry's kind. Entries that are fully settled, and settlement entries themselves, should not offer this.

Today LedgerDetailsContent reads the entry from the dashboard view model's ledgerDetails and lays out a column of DetailRow items. Due date, payment method and note appear only when present. Nothing on the screen is interactive, so the detail is a dead end even though the entry carries everything a settlement needs: accountType, entityDto, transactionIdentifier, amount, settledAmount and ledgerName.

I want a full-width Button after the note row, labelled with R.string.settle_now. It should show only when amount is greater than settledAmount, so fully settled entries get nothing. It should also be hidden when transactionType starts with "SETTLEMENT", since settling a settlement makes no sense. The check is written as "!= true", so an entry with a null transactionType still gets the button.

The click sets dashboardViewModel.settlementType before navigating. EXPENSE and LIABILITY become PAYABLE and everything else becomes RECEIVABLE, which follows the first commit's detail actions. Then it builds a SettleEntryRequest. Its fields are the account type (defaulting to "EXPENSE" when null), the entity type, the entity name, the transaction identifier, the remainder amount - settledAmount converted with toInt(), the ledger name, and SettlementScreenEntryType.DIRECT_SETTLEMENT. It navigates with ActionToSettlementEntryFragment's action id and passes the request under the "SETTLE_ENTRY_REQUEST" key.

I could have used the generated direction's own arguments. Passing the bundle by hand keeps the key explicit, but I still need to confirm that SettlementEntryFragment reads exactly that key. The entity type is taken as the second segment of entityTypeName split on '_'. That throws if a name has no underscore, so the naming convention of those values is worth a check.

Other edge cases: toInt() truncates a fractional remainder. Missing entity or identifier values fall back to empty strings, and the settlement screen has to tolerate them. The settle_now string must exist in the common resources.

A Robolectric test should create a contact and an entry, open its detail, and confirm the button appears while something is still due. After tapping it, the settlement entry should open with the remainder and the direct-settlement type. Once saved, the entry should read as settled and the button should be gone on a fresh look.